The view-model factory router and its delegate take a private extras wrapper and key the assisted-creation callback with an unclear, unrelated type, not the standard lifecycle creation extras. That means callers passing real creation extras can't deliver the callback. Both factories should use the standard extras type and the key Hilt's view-model factory expects. Then assisted view models are created correctly.

Right now ViewModelFactoryRouter.create takes a ViewModelExtras. If the class is in viewModelProviders, it forwards the extras to the delegate, and otherwise it routes elsewhere. The shared static key is an instance of androidx.work.impl.model.f_2, a type whose purpose is unclear and that has nothing to do with view-model creation. The delegate reaches into extras.map directly to fetch the callback by that key. So the callback only shows up if whoever builds the extras uses this exact private key object and wrapper. That probably never happens when the framework or Hilt supplies CreationExtras.

I'm switching both create signatures to CreationExtras. I'm pointing the key at HiltViewModelFactory.CREATION_CALLBACK_KEY rather than minting a new key, because lookups match on key identity and the producer side already uses Hilt's key. The delegate then reads through extras.get(key) instead of the raw map. A null result must still mean no assisted creation was requested. Other ViewModelExtras users still need a look. A test should pass CreationExtras carrying a Function1 under Hilt's key and confirm the delegate reads that callback. It should also confirm that extras without the key still produce a null callback.